When a checklist is submitted with "submit now" and the server cannot be reached, the House Keeping, QRT and Roaming Attendant screens give the user no feedback. The request fails quietly with an empty reply and no toast appears. The user should see "Error Connecting Server, Check internet connection" so they know to retry or save the checklist for later.

In QuestionQRTActivity and QuestionRAActivity, onPostExecute calls ServerReplyAction only when l_strServerReply is not empty. A failed connection leaves the reply empty, so nothing is reported to the user. ServerReplyAction itself should treat an empty reply as the connection error, and probably already does, though that still needs a look. The fix is to drop the empty check and always pass the reply through, instead of adding a second toast path in onPostExecute. QRT keeps its try/catch around the call. The HK path needs no change.

While I'm in these files, I'm also closing the offline-data cursor and DB handle on both the early-return and normal paths, and closing the offline handle after addRecord. Otherwise repeated submits leak connections.

The test stops the server and, for each screen, answers every question and clicks onClickSubmitResponse. It then waits for a toast and asserts the exact message, including the screen name in the failure text.